Whether a source is built-in or user-added is decided by comparing its id against the bare number 1000000. That number appears separately where custom source ids are generated and where followed sources are loaded and saved. If one copy changes and the others do not, custom sources end up classified wrongly. The boundary should be defined once, with behaviour unchanged. A misleading leading underscore on a parameter should also go.

When a custom source is added, its id is computed as nextInt(2146483647) + 1000000. That gives ids from 1000000 to 2147483646, which fits an int, and the same value is written as rowid. The follow code relies on that floor. When loading, it sends ids below 1000000 to dbSources, after handling id 2 as the Facebook source, and everything else to DbCustomSource. When saving, it marks ids at or above 1000000 as custom before checking for 2. These only agree because the same literal is typed in each place. I'll reference one shared constant on SO, CUSTOM_ID_START, in the generator and in both follow checks, so the generator and the classifier cannot drift apart. This fits the wider cleanup, which is swapping size codes and display types for named values too.

The nextInt bound of 2146483647 is tied to the offset: together they reach one below the int maximum. So if CUSTOM_ID_START ever changes, that bound has to change with it. I'll keep the value at 1000000 so existing stored ids keep their meaning. In customSourceExists I'm only renaming _url to url, with no change to its logic. Tests should check that generated ids stay between the start constant and 2147483646, and that the follow code classifies 999999 as built-in, 1000000 as custom, and 2 as the Facebook source in both directions.